The photo preview screen has three problems. If saving to the gallery fails, the save option disappears anyway, so the user cannot try again once the problem is fixed. On narrow screens the delete confirmation dialog should sit 8dp from each side, but its side margin comes out far larger than that. Large photos are decoded at full size in both the preview and the full-screen viewer, which wastes memory and can crash on big images. All three should be fixed, and the preview tests should cover each fix so that none of them comes back.

In `PhotoPreviewActivity`'s save handler, the UI updates come after the try/catch around `copyFile`: `fromActivity` becomes "gallery" and `tv_savegallery` is hidden even when the copy throws. The existing test for a failed save already checks that the options close and that the "Image could not be saved" toast appears. I move those two updates inside the try, after the copy. Then I extend the same test: the save entry must still be visible, and once the blocker at `appDir` is deleted, opening "More..." and choosing save again must set `a.saved`. I check that `appDir.delete()` succeeds, so the test fails loudly if that setup is different from what I expect.

For the delete dialog, the narrow-screen branch assigns `ScreenUtils.dpToPx(8)` straight to `lp.horizontalMargin`. That field is a fraction of the screen width, not pixels, so a pixel count ends up as a huge margin. The fix divides the pixel value by `ScreenUtils.getScreenWidth()`. The test converts the fraction back to pixels, multiplies it by the screen width, and compares it with `dpToPx(8)`, allowing 0.01 for float error. Comparing in pixels, instead of repeating the fraction, ties the assertion to what the user sees. That makes the test import `ScreenUtils`.

For decoding, both the preview and `PhotoViewActivity` call `decodeFile` with default options, so the bitmap is full size. I read the bounds first with `inJustDecodeBounds`, set `inSampleSize` to the larger of the width and height ratios against the display metrics, then decode for real. Integer division rounds the ratio down, and the decoder probably rounds the sample down to a power of two. So the decoded image is never smaller than the screen in the limiting dimension. For images already smaller than the screen the ratio is 0 or 1, which leaves them at full size. For a file that cannot be decoded, the bounds stay unset and the second decode still returns null, as before. I copy the same three steps into both activities rather than sharing a helper, because each one decodes in a different place.

The test writes a 2000×1500 PNG to `tmp` and opens it in `preview()` and in a new `viewer(File)` helper. That helper takes over the intent building from `viewerDeleteRemovesFileAndLeaves`. In each activity it reads the bitmap width from the `BitmapDrawable` on the image view: `displayimage` in the viewer, `imageview` in the preview. The width must be at least the screen width and less than 2000. The upper bound only works if the test screen is small enough to force a sample of at least 2, which the narrow default screen probably is. The lower bound catches over-sampling. Putting the width in the assertion message helps when the test fails.

This test needs the `BitmapDrawable` and `ImageView` imports. The other changes that land alongside this, in the sticker and edit code, do not affect these preview tests.